Saving the game does not keep the player's items, the item log or the collected spaceship pieces. The save routines for these three lists build a byte buffer of the entries. Then they print a progress message and finish, and nothing is written to the record store. After a reload, that progress is lost, even though the save looks like it worked. The contents of all three lists should be stored on every save, so that reloading gives back what the player had.

Today savePlayerItems2, savePlayerItemsLog2 and savePlayerSpaceshipPieces2 each set up a ByteArrayOutputStream wrapped in a DataOutputStream. Each writes its entries into it, ending with a writeUTF of each name, and then prints its "2/2" message. The buffer is simply dropped when the method returns. So the serialization works, but it never reaches persistence. That is the whole bug: the last step is missing.

The fix is for each method to store its finished bytes with setRecord on the instance's recordStore, reached through getInstance(). Items go to record 2, the item log to record 3 and spaceship pieces to record 4. I'd use setRecord rather than addRecord, because addRecord would append a new record on every save and the numbering would drift. setRecord overwrites a fixed slot, which I assume the load side reads by ID. That loader and whatever creates records 2–4 still need a look, so the IDs line up and the records exist before the first setRecord. Otherwise it throws InvalidRecordIDException. setRecord throws RecordStoreException, so all three signatures add it next to IOException and the import comes in. The callers of these methods need checking to make sure they handle or pass on the new checked exception.

A test should save non-empty lists and reopen the store. It should then confirm that records 2, 3 and 4 hold exactly the bytes produced, and that loading gives back the same names in the same order. It should also cover empty lists, where the buffer holds only whatever header the method writes, and check that saving twice replaces the old data instead of adding to it.